When I return to the guide screen and its channels are already loaded, the guide often fails to take focus, so the remote's D-pad does nothing until I navigate around. Focus should land on the guide reliably once it is shown again.

When channels are already cached, the else branch in GuideController calls binding.guide.setData(viewModel.channels) and then immediately calls binding.guide.requestFocus(). setData probably triggers a relayout, so the focus request runs before the guide has been measured and laid out. At that point it has no focusable child to hand focus to, and the request is lost. The path that loads channels first (loadChannels) is not touched here.

I want the focus request to wait until layout has happened. The project has a FocusAfterMeasuredListener in the vod package that is already used for this kind of deferral. I'll register it as an OnGlobalLayoutListener on the guide's viewTreeObserver and pass binding.guide both as the view being measured and as the view to focus. I still need to check that the listener removes itself after firing, so that focus is not pulled back to the guide on every later layout pass. I also need to check what it does if the view is detached before layout runs. A test should confirm that after returning to a guide with cached channels, the guide holds focus once the first layout completes.